In a 1:1 chat's details screen, tapping the leave text leaves the chat at once, with no confirmation. One slip of the finger drops the conversation. The tap should first ask, using the single chat's leave dialog, and leave only once the user confirms.

Right now ChannelSingleDetailsActivity wires two inline lambdas. The toolbar's navigation click calls finish(), and the click on titleText, whose text is the leave string, calls getMainViewModel().leaveChannel() directly. Nothing stands between the tap and leaving, which is the whole problem. I could add a dialog inside that lambda. Instead I route both clicks through one shared listener that takes the activity and an action index: 0 for back and 1 for leave. That keeps the click handling in one place for the details screens, and leave can open the single chat's leave dialog, where confirming does the leaving. Back must behave exactly as before and just close the screen.

The edge case that matters is dismissing or cancelling the dialog. It has to leave the chat untouched. Confirming must still end up calling leaveChannel, so the view model's leave path is unchanged. A test should pin down three things. Tapping titleText shows the dialog and does not leave yet. Confirming leaves. The navigation click still finishes the activity.